The loading footer in our lists calls a lookup helper on its base holder class by an old name. That helper is being renamed across the holder hierarchy, and once the base class no longer offers the old name, this footer will fail to compile. The footer should keep its current behaviour, showing the spinner while loading, a failure message on error, and a "no more data" message at the end, using the holder API under its new name.

LoadingFooterHolder resolves its views through findView, which it inherits from the holder base class. It uses it for the CircularProgressBar field initializer and for footer_text in each switch branch. State 1 sets the loading-failed text, shows the text and hides the spinner. State 2 hides the spinner and shows the no-more-data text. The default case shows the spinner and hides the text. The lookup is moving to findViewById so it matches the familiar Android name. Every call here therefore has to switch names, and nothing about what gets looked up or shown changes. I am not adding a local alias that keeps findView alive, because that would preserve the inconsistency the rename is meant to remove.

The timing point in the field comment still holds. The initializer runs after the superclass constructor, so findViewById only runs once the item view exists. I need to confirm that the renamed base method still returns View, since the TextView casts rely on that. I also need to check that other subclasses of FooterHolder and ItemViewHolder are updated together with this one. A test should bind states 1, 2 and a default value and check the visibility of the spinner and the text, plus the text shown in states 1 and 2.